The video tool tests press buttons by calling performClick directly, and pick list rows through clickItem. That bypasses what a user goes through: a button that is hidden, covered or off screen still "works" in the test. Several user-facing behaviours also go unchecked. Pressing create with empty text should show the field's hint and keep the screen open, for both text-to-video and image-to-video. The image-dance template preview should open and close. Any effect in the photo-effects list should be selectable. I want these flows to act like real taps and to cover those behaviours.

Today every step in these tests fires the listener directly. The text-to-video, image-to-video, style, image-dance, photo-effects, digital-person and lip-sync tests all call performClick on their pickers and create buttons, and the create-tab helper picks its entry with clickItem. The tests only prove that the listeners work. They do not prove that a person could reach the view, so a layout regression that hides or pushes a button out of its window would go unnoticed.

The fix is to drive each interaction through tap and, for list rows, tapRow. These are probably the test base's helpers that check where a view lies before clicking it. I'd rather use them everywhere than keep performClick next to a separate visibility assertion, which would be easy to forget at each site. clickItem in fromCreateTab becomes tapRow so that the create-tab entry is held to the same standard.

There is one place where the guard misfires: the "2张照片" tab of the special-effects screen. The CommonNavigator's SimplePagerTitleView centres one line and scrolls its own text by half of TextView's very wide line. The guard counts that scroll into the tab's position, so it decides the tab is outside its window. There I keep performClick on getPagerTitleView(1) and add a comment explaining why, so nobody "fixes" it back to tap later.

With real taps, timing matters. The create buttons ignore taps within 500 ms. So after the empty-text tap, which should toast the etContent hint and leave the activity open (checked with isFinishing), I sleep 600 ms before the real attempt. Otherwise the second tap would be swallowed and the test would fail for the wrong reason. The selector's 600 ms boot window is already handled by the existing idleFor of one second, and I keep that in place.

For image dance, after tapping template row 1 I tap its btn_preview. I wait until an ImgDanceVideoDialog is among the fragments, tap its iv_close, and idle the main looper, because the dismissal is posted. Then I assert that no such dialog remains. This needs the ImgDanceVideoDialog import. For the one-photo effects, I tap row 1 of rvEffects and assert that effectsAdapter.data[1].isSelect becomes true. This step runs after the wait that already requires some effect to be selected, so I am checking a real change of selection and not the default state.

The tests should pin down a few things. The create buttons and pickers are actually tappable where they sit. Empty input gives the hint toast instead of a request, and the screen does not close. The preview dialog both appears and goes away. A non-default effect can be chosen. The existing outcomes still hold: the success toasts, the visible sucGroup, and the score deductions, including the exact 60-point drop for digital person and lip sync.